The composable lambda that renders either autofill content or a range input is written against types and calls with unclear names: UiModifier, UiComposer, ComposableBlock, ComposeTlsHelpers.interleaveBits and androidx.compose.animation.a.b. Readers cannot tell which Compose APIs are meant, and the class does not line up with the real Compose runtime and UI types used by the neighbouring lambdas. It should refer to the actual Compose modifier, composer, composable-lambda, changed-flag and animated-content APIs, and behave exactly as it does now. That keeps it readable, consistent with the rest of the screen code, and buildable against Compose.

ComposeContentLambda is a two-argument Lambda with two constructors, and the mode field chooses the behaviour. Mode 0 keeps an autofill id, a modifier, a callback, a CredentialTypeSet, an account string, AutofillOptions and a content block. Its invoke casts the composer, unboxes the incoming changed value only for its null check, builds the flags from primaryChanged with bit 0 set, and forwards everything to a function in the animation package named androidx.compose.animation.a.b. Mode 1 keeps the range input pieces and builds its flags the same way from secondaryChanged. The behaviour is fine. The names are the problem: UiModifier, UiComposer, ComposableBlock and ComposeTlsHelpers.interleaveBits do not say which Compose API each one is, and a single-letter function in the animation package says nothing.

From how each is used, the mapping is clear enough to commit to. UiModifier is the Compose Modifier. UiComposer is the runtime Composer. ComposableBlock is the runtime's ComposableLambda. interleaveBits, applied to "changed | 1" right before a composable call, is the flag rewrite that RecomposeScopeImplKt.updateChangedFlags performs. The animation call takes a target state, a modifier, a transition-spec-like Function1, a content alignment, a label string, a content-key lambda, a content block, the composer and two flag ints. That is the shape of AnimatedContentKt.AnimatedContent. I still want to check that parameter order against the Compose version the project uses, because credentialTypes and autofillOptions sit in the alignment and content-key positions, and that is worth a second look.

I could add local wrapper types to keep the current names, but that would keep the confusion and split this class from its neighbours. ThemedContentLambda already moves to ComposableLambda and Composer, and the other screen lambdas move to Modifier, PaddingValues and PaddingKt.padding. So I import androidx.compose.runtime.Composer, RecomposeScopeImplKt, ComposableLambda, AnimatedContentKt and androidx.compose.ui.Modifier directly. The modifier field, both constructor signatures and the local casts in invoke all change type together. If one were missed, a cast in invoke would fail at runtime instead of at compile time, as the existing comment about field casts warns.

The edge cases stay as they are, and the rename must not touch them. The incoming changed value is still unboxed and then discarded, so a null still fails. The flags still come from the stored value with 1 ORed in, so mode 0 uses primaryChanged and mode 1 uses secondaryChanged. Mode 0 still passes secondaryChanged through untouched as the last argument. The mode 1 constructor still takes the InputSpec, PairedState, InputOptions, InputActions and InputColors in the same order. The argument order into AnimatedContent must be exactly the old order into a.b.

Other files change with this one, as the neighbouring lambdas show. Anything that constructs ComposeContentLambda has to pass a Modifier and a ComposableLambda now. Those call sites probably sit in the same screen code, but I still need to find each one and check it. The default branch of invoke past its first casts should also be checked for any leftover UiComposer or ComposableBlock references.

A test should build each mode with known flag values and check the forwarding. For mode 0, the composable should receive updateChangedFlags(primaryChanged | 1) and the raw secondaryChanged. For mode 1, it should receive updateChangedFlags(secondaryChanged | 1). Invoking with a null changed value should still throw. A compile-level check that both constructors accept the Compose Modifier and ComposableLambda would catch any call site left behind.